In GiftKitsListActivity, the gift kits list uses leftover numbered names: the empty-check helper takes a parameter called list1, and the page-loading callback holds the parsed response in giftKitsModel1. Neither name says what it holds. The "1" suffix also hints that a second variable exists, and none does. I want these renamed so they describe their contents, with no change in behaviour. That way the first-page-versus-append logic reads clearly for whoever touches pagination next.

Today isNullDate(List list1, View lv) shows null_information_layout and hides the given view when the list is null or empty. Otherwise it returns true so the caller can fill the adapter. In the network callback, the Response string is parsed with Gson into giftKitsModel1. On the first page, if isNullDate reports data, that list replaces the adapter data. On later pages it is appended to the list from adapter.getDate(), but only when it is non-null. The goodsList local already names the accumulated list, so giftKitsModel1 is really just the goods from the current page. The "1" suffix is noise: there is no giftKitsModel or list0 for it to stand apart from.

I'll rename the parameter to list, which matches the comment inside the method and the method's generic purpose. I'll rename the local to pageGoods, because that sets it against goodsList and makes the append branch read as "add this page to the accumulated goods". I considered folding it into goodsList. I'm not doing that, because goodsList is assigned from the adapter in the else branch and reusing it would blur the two roles. The @param tag in the javadoc has to follow the parameter rename.

Both names are local to the method, so no callers elsewhere are affected. Still, I should search for list1 and giftKitsModel1 to make sure no other reference is left. Behaviour must stay identical: the null-or-empty check, the null guard before addAll, and the notifyDataSetChanged calls are all untouched. A sanity check should confirm three cases still behave as before: an empty first page shows the placeholder, a non-empty first page replaces the data, and a later page appends to it.